The golf tests only check the first page of the follow-detail list and the golf record list. They never check how either list behaves once the server has no more data. Both screens should be shown to stop cleanly at the end, so that paging regressions are caught.

After the follow and unfollow round-trip, the follow-detail test stops at the drawable assertion for the follow button. The record test waits for exactly one row in rv_search and then reads that row. The exact count is brittle. Once the list reaches its end it may probably show an extra row, such as a footer or end marker, so the test should wait for at least one row rather than exactly one. I'll still read the data row at position 0.

I'd rather have one shared check for end-of-list behaviour than assert each adapter's internals separately. I'll call it for "getGolfUserFollowDetail" on the list named mine and for "getMyGolfActive" on rounds. That helper still needs a look. It should probably confirm that a short answer counts as the last page, that scrolling further sends no new request to that endpoint, and that earlier rows stay as they are. The existing uid assertion on getMyGolfActive stays. Separately, LineDetailsActivity rebuilds its list on a worker thread. I'll swap it on the main thread together with the adapter, so a click always reads what is displayed.